The news rows in the map screen's list adapter, and the same rows in the news tab adapter, do not lay out as their item layouts intend. The single-picture, multi-picture and footer rows lose the width, height and margins set on their root views, so cards render at the wrong size. Rows should keep their declared dimensions inside the RecyclerView, in the list view of the local-news screen as well as in the news tab.

Right now onCreateViewHolder inflates item_news_list_single, item_news_list_mult and item_news_footer with a null parent. With no parent, the inflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then applies its own default params, which is probably why rows wrap their content instead of filling the width. The fix is to pass the parent ViewGroup with attachToRoot set to false. That gives the inflater the parent's LayoutParams type and keeps RecyclerView in charge of attaching the view. Passing true is not an option, because RecyclerView adds the child itself.

The footer path also reassigns mFooterView, and that stays as it is. Only its inflation gets the parent. NewsTabAdapter has the same three calls and needs the same treatment, so both adapters render cards the same way. The new Robolectric local-news test opens the list tab, checks titles, and clicks a row's parent view. That test should catch a regression in how the rows are created, though pinning the exact row width would need a separate assertion.